The settings screen loses what users choose. Every time it opens, the text size goes back to Medium, even if the user picked something else. The mode summary always reads "Day Mode", even when night mode is on. A name typed into the username dialog shows up in the summary but is never saved. The "restore default songs" action says "378 Songs Restored Successfully!" even when the copy fails. Settings should stick and the screen should show them correctly. A failed restore should say that it failed.

In onCreate, `font.setValue("1")` runs unconditionally, so it writes Medium into SharedPreferences on every launch and overwrites the stored size. I want that default only when nothing is stored yet, so I check whether `font.getValue()` is null. The mode summary is hardcoded to "Day Mode". It should read from `mode.isChecked()` and pick "Night Mode" or "Day Mode". The username change listener sets the summary and then returns false, which tells the framework not to save newValue. Returning true saves it. I keep the summary update in the listener.

In the restore routine, the success toast sits in the finally block, so it fires even after an IOException. I move it to the end of the try, after the copy loop. In the catch I show "Songs could not be restored!" and delete dFile so a half-written database isn't left behind and a later restore copies the bundled file fresh. If opening a stream fails, input or output may still be null, so the closes in finally need null checks. Otherwise they throw a NullPointerException that hides the real error.

For tests, I reopen the settings screen after choosing Extra Large and assert that "font" is still "3". After the dialog I assert that "username" is stored as "Moraa". To force a failed restore, I make the database folder a plain file and then check that the latest toast says "Songs could not be restored!".